When the crop view is handed a file that does not decode, it is left with no frame. Drawing it or touching it in that state should do nothing harmful: no crash, and the touch should not be consumed. A test should hold that in place so a missing or broken image cannot bring down the crop screen.

The existing crop test builds a CropView through the `view(path, …)` helper and checks the left, top and right positions for an image that decodes. Nothing covers a path that does not decode. In that case the view probably keeps no bitmap or frame at all, and draw and onTouchEvent could touch a null bitmap or frame. Whether CropView itself needs guards in draw and onTouchEvent still needs a look. If it does, those checks should treat "no frame" as "nothing to draw, nothing to drag" and should not invent a default frame.

The test adds a case on a ".missing" path. It draws the view onto a real Canvas, switches it with setMode(2), and sends an ACTION_DOWN at (30, 30). The touch must return false, meaning the view consumed nothing. Reaching the end of draw without an exception is the other half of what the test fixes. It needs Canvas, MotionEvent and assertFalse imports.